The error toasts in ResultCallback pass the raw integer 0 as their display duration. That hides the intent and is easy to misread when maintaining this error-handling switch. Each toast should state its short duration through the framework's named constant. User-visible behaviour stays the same: same messages, same display length.

In the error branch, ResultCallback's switch shows a toast for several error types. One case inspects msg for "Network" and picks either no_network or request_erro. Types 3 and 4 show timeout_tip, and type 5 shows "SERVER ERR : " followed by msg. Every one of these calls Toast.makeText with a bare 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime, but the literal says nothing to a reader. Lint may also flag it, since the duration parameter expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is readability without any behaviour change. I'll leave the duplicated 3/4 cases and the message-matching logic alone to keep the edit narrow. Toast is already in use here, so no new import should be needed, though that's worth confirming when building. There is no real behaviour to test. A check that each error type still produces the same text would do, and the build itself confirms the constant resolves.